In the auto-login branch of the dialog fragment, the four empty strings sent to the auto-login request have unclear names. Nobody can tell which value means what. They should read clearly so the call can be understood and maintained, with no change in behaviour.

When `mLoginType == FLAG_AUTO_LOGIN`, the code declares four empty strings, gc1 through gc4, under a guest (访客) comment. It passes them by position to `PDLoginRequest.PDAutoLogin` between `mUserID` and `mWay`. The names say nothing about what each slot holds, so a reader has to open the request method to understand the call. From the request's arguments, the slots are probably login name, nickname, phone and email, in that order. I still need to confirm this against the parameter order of `PDAutoLogin` before settling on the names.

I rename the locals rather than inlining `""` literals. Named locals keep the call self-documenting and give an obvious place to fill in real values later. Changing the request method's signature would spread the change beyond this file, which is not needed. The values stay empty strings and the argument order must not shift. A test, or a careful check, should confirm that the request still receives empty strings in the same four positions and that `mWay` and the listener are untouched.